The listing item view holder still relies on the older listing-item view model. Product variants are now modelled elsewhere, so it should bind to the product variant list view model instead. Tapping a swatch should then keep opening the product page for the chosen variant.

Today ListingItemViewHolder imports ListingItemViewModel from the listingitem package. On click it navigates with uiListing.productId, then uiListSwatchColour.variantId falling back to uiListing.id, the swatch image URL and the shared elements. The variant model now lives in productlist7 as ProductVariantListViewModelContract. I plan to import that contract under the alias ListingItemViewModel. That way the rest of the holder, which refers to ListingItemViewModel, compiles unchanged. Renaming every reference would add churn for no behavioural gain.

The swatch object this path uses probably exposes its variant identifier as id rather than variantId. So the navigation argument becomes uiListSwatchColour.id ?: uiListing.id. I keep the elvis fallback so a swatch without an id still opens the base listing. I still need to confirm that id on the new swatch type really is the variant id, and that the other callers and the ViewModel provider are updated alongside. A test should check that clicking a swatch navigates with its id, and falls back to the listing id when that is null.